The bottom tab bar rests on the platform TabWidget and TabSpec machinery, with a hidden tab-content frame added just to satisfy TabHost.setup. Tabs should be a plain row of the given views at the bottom, where tapping a view or setting the current tab selects it and swaps the fragment.

Today BaseTabBuild inflates each tab item against tabHost.tabWidget. It wraps the view in a TabSpec with setIndicator and passes that to StableFragmentTabHost.addTab. The host then has to build a LinearLayout holding a zero-sized tabcontent FrameLayout and a TabWidget, call super.setup(), and give each spec a dummy content view. All of that exists only to please the framework. The host is being reworked to own a horizontal tabBar LinearLayout, to keep its own selected index, and to select tabs through click listeners on the indicators. Its addTab therefore now takes the tag, the indicator view, the fragment class and the args directly.

On this side I inflate the item with tabHost.tabBar as the parent, with attachToRoot false, so its layout params match a LinearLayout child. I call addTab("$i", item, fragment, null). The tags stay as "$i", so tag-based lookups should still work. Other callers of addTab(TabSpec, …) or of tabWidget probably need a look.

Tests should check three things. There should be one indicator per fragment in tabBar. The first tab should be selected at the start. Tapping an indicator should change currentTab and show the matching fragment.